The daily report screen and several list screens are out of step with the names the code actually uses. Their comments describe the load callback as onReportLoaded or onDataLoaded, but the callback that clears or appends rows is showData. The daily report fragment also refers to its adapter's accessors and to the custom-field defaults by names that no longer match those classes. Update the fragment's calls and these comments so they agree with the current names, with no change in behaviour.

In HHRBBFragment, openPrintPreview fills report.ListData from infoAdapter.getData(), which is every row loaded so far across all pages. The custom-field setup reads the cached "HHRBBCustomField" list, keeps only entries that appear in HHRBBCustomFieldFragment.Companion.getDefaultFields(), falls back to those defaults when the cache is empty, refills sOptions in place, and passes it to infoAdapter.setCustomFields. The adapter and the custom-field fragment probably expose these members as getReports, setDailyDataList and getDefaults now, so the fragment has to call those names. I will confirm that each renamed member does the same job. In particular, getReports must still return the full accumulated list and not only the last page, because the print preview depends on that.

I am keeping the call sites exactly as they are and only swapping names. sOptions must still be cleared and refilled, not replaced, because the adapter holds that same list instance. The filter must still drop cached options that are not in the defaults. I will not add wrappers or keep the old names as aliases, because two names for one accessor would bring the confusion straight back.

Comments in HHRBBFragment and in the payback, serial-number, merchandise-order, purchase-statistics and gift-statistics fragments name onReportLoaded or onDataLoaded. I will change them all to showData, keeping the rest of what each one says. A test should check that the print preview receives every loaded row, and that an empty cache falls back to the full default field list.